Many fields on the game view have names that say nothing, or the wrong thing, about what they hold. `specialMode` really means the player is in the boss arena. `minScroll` and `maxScroll` are the arena's left edge and floor. `inLevel` is true on the menu. This misleads anyone reading or testing the code. The fields need names that match their real meaning, with behaviour unchanged.

Right now RulesTest reads `v.minScroll` and `v.maxScroll` after `loadLevel`. It checks them against the map info bytes, the first as `(file[51 - 40 + 38] - 1) * 18` and the second as `(file[51 - 40 + 39] + 1) * 18`. It then checks that the boss fits between `minScroll + 36` and the arena floor. Those values are not scroll limits. They are the arena's left edge and bottom. Likewise `specialMode`, which the wall test sets, is the "inside the arena" state that GameLoop combines with `levelDone` to finish a level. I'm renaming the fields on GameView: `inArena`, `arenaLeft`, `arenaBottom`, `inMenu` in place of `inLevel`, and the dialog, camera and key-hold fields too. I'm only renaming, not restructuring, so that behaviour stays identical and the change can be checked mechanically.

Every reader has to follow: GameLoop, the paint paths, BossTest, this test, and probably other classes and test helpers that I still need to grep for. No logic, constant or message text in these assertions changes. The tests should keep pinning the same facts under the new names: the arena bounds derived from the map bytes, the player walking below y 180, the boss fitting the arena for levels above 1, and the wall blocking the boss on levels 6 to 8.